Layout code across the app uses bare literals where framework constants and resource references belong. Examples are -1 for MATCH_PARENT and raw integer IDs for styles, drawables, animations and views. The intent is hard to read and easy to break, so every such spot should state what it means.

In TitleActivity.createBinding, the content binding's root goes into titleBar.contentView with addView(root, -1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. The same pattern shows up in TitledDialog, MainActivity.showContent, BaseView.initBinding (where a comment had to explain it), and MenuAdapter's row width. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup where needed. BaseView extends FrameLayout, so there the inherited LayoutParams name works. Behaviour stays the same because the constant has the same value.

The hard-coded resource integers in BaseDialog and SetItemView go the same way, replaced with R.anim, R.style, R.drawable and R.id references. Those are worse than the -1 literals, since any change to the resources can silently renumber them. SetItemView imports the material R, which has to become the app's own R. No new test is needed. A quick check is that pages, dialogs and menu rows still fill their containers, and that dialogs still show the same styling and animations.